The help-topic enum is imported from inconsistent places across the app: some screens use `help.HelpIdType`, others `app.help.HelpIdType`. Every screen that sets a help topic should refer to one help type living in the app's own `si.ralsaren.vet` package, so help ids resolve consistently and the scattered references go away.

Right now each activity and fragment calls `setHelpId` with a `HelpIdType` constant such as `USER_SETTINGS`, `MENU`, `CUSTOMERS` or `ELRIVIO`. The import is split, though. Most screens pull it from `help`, while `WarehouseHistoryActivity` and `UsersFragment` pull it from `app.help`. `BaseFragment2.setHelpId` takes a `HelpIdType` and forwards it to `BaseActivity.setHelpId`, so the parameter types along that chain have to agree. I'm consolidating on a single enum under `si.ralsaren.vet.help`. Keeping two top-level packages alive would leave the split in place.

In this settings screen it's only the import and the `USER_SETTINGS` reference. The constant names stay identical, so call sites only swap the type name. `BaseActivity.setHelpId` and `BaseFragment2` must move to the new type too. Any leftover screen still on the old import will break compilation, which is a useful check. `ElrivioSwipeActivity` also needs `TreatmentAction` moved under `si.ralsaren.vet.treatment`. A test should confirm that each screen still resolves the same help topic, for example `USER_SETTINGS` here.